The class that loads and shows AdMob ads for an activity is named as if it were the app's general ad manager, even though it only handles AdMob and sits next to AppLovinManager and AdContainer. That makes it easy to mistake for the shared entry point. It should be renamed after AdMob. Every listener, callback and helper that refers to it should follow the new name, with no change in behaviour.

Today the AdMob-only class is called AdManager. Many places depend on that name. The native-ad listeners (AdMobNativeLoadedListener, AdMobNativeHolderListener) hold it as a field and take it as a constructor argument, and AdMobNativeLoadedListener also copies it into a local. The rewarded callbacks hold it the same way: RewardedLoadCallback, RewardCallback and RewardDismissCallback. So does AdmobDialogDismissListener. AdMobInterstitialCallback names it fully qualified as app.ads2.AdManager, along with its nested InterstitialLoadCallback. The static createRoundedBackground and createTopRoundedBackground helpers are reached through the class name, including from AppLovinManager and AdContainer, which simply delegate to them. Because the class is final, I can't leave the old name in place as a subclass or alias. Keeping a forwarding wrapper would just duplicate the API and keep the misleading name alive. A straight rename is the cleanest option.

The easy spots to miss are the fully qualified app.ads2 references, the nested InterstitialLoadCallback type, local variables typed with the old name, and the static helper calls. Places that construct the manager, probably the activities, also need updating, and that still needs a look across the project. Nothing else should change. Field names like adManager and all the method logic stay as they are. The main check is that everything compiles. A useful test would pin down that the rounded-background helpers, reached through AppLovinManager and AdContainer, still return the same drawables after the rename.